Device counts read "1 devices" and "0 devices". The plural is wrong whenever there is exactly one device, and users see this on the maintenance condition rows and in the network list. The count label should read correctly for any number, using the neutral "device(s)" form, and the UI tests should expect that wording.

Right now the count label always puts "devices" after the number. MonitorJobsTest's offline-too-long check even asserts "[tvCount] 1 devices" for a single gateway, so the test pins down the awkward text. The wording probably comes from a shared string resource or format used for the maintenance condition count and for the network list row. NetworkJobsTest finds its row by the text "  0 devices ". I'm switching the wording to "device(s)" in that source. A proper plural resource would also work, but it gives different text for 1 than for 0 and many. The neutral form keeps one predictable string that the tests can match for any count.

Both tests match on the exact rendered text. So they must change along with the wording: the maintenance screen should expect "1 device(s)", and the network list row lookup should expect "0 device(s) ". I still need to look for other strings or screens that use the old "devices" suffix, so that none of them keep the old text.